The connections leaderboard for a date lists only players who have a score that day, and it also includes blocked players. It should list every player who is not blocked exactly once, with their score for that date or no score. This lets the screen show who hasn't played yet.

Today getLeaderboardForDate inner-joins connectionleaderboardscores to leaderBoardPlayers on cls.puzzleId = lbp.id, filters on dateSolved and orders by rank. Joining a puzzle id to a player id looks wrong. Because it is an inner join, players with no score that day drop out entirely, and nothing filters out blocked players. The table names also don't match what the schema probably uses now, leaderboard_players and connections_leaderboard. I'll make players the driving table and left join the scores on regiId = userRegiId. The puzzleDate condition has to go in the ON clause, not the WHERE clause. In the WHERE clause it would filter out the null rows and turn the query back into an inner join. The WHERE clause only keeps isBlocked = 0.

The rank ordering goes away because unscored players have no rank. Ordering probably needs to happen in the caller or the UI, and I should check that. The ConnectionsLeaderboard relation class also needs checking: it has to treat the player as the parent and accept a missing score. The doc comment should describe the new behaviour. A test should pin down several cases: a player with no score for the date still appears once with no score, a blocked player never appears, a score from another date doesn't attach, and each player appears only once.